The next-step publishing screen mishandles several states. When no third-level id is given, the article's second-level id gets reassigned anyway. Clearing the selected media leaves the previously uploaded pictures and the file hash behind. When the category name is filled in from loaded data, the matching category ids are not kept, so a submit can send stale or empty ids. Loading defaults overwrites any label the user already typed and can show "null". In "SendBy" mode, success is reported and the screen closes even when the server rejects the article. All of this should behave correctly.

In the four places that build an article bean before submitting, there is a trailing check on realId. When realId is empty it assigns article.secondId = secondId, and otherwise it sets threeId. The comment just above the first one says threeId is set only when a third-level id is present and otherwise stays unset, which is all that check should do. Three of these sites sit right after an if/else whose else branch already sets secondId. The unconditional reassignment probably overrides whatever the other branch of that if decided. I will drop the secondId arm at all four sites and keep only the threeId assignment under a negated emptiness check. A helper would collapse the four copies, but the surrounding blocks differ enough that I'd rather keep this edit narrow.

clearList empties mSelectList and refreshes the adapter. uPloadPictureBeanList and fileMD5 survive the clear, though. After the user wipes the selection and picks new media, the next submit could still carry the old upload results or the old hash. Clearing the list and nulling fileMD5 together with mSelectList keeps the three in step. I still need to check that nothing reads fileMD5 afterwards without a null check.

In both default-data callbacks, the category names found for contentCategory and contentSubCategory are written into selectContent. The ids themselves are never stored. The submit paths probably read cId and subCId, so a user who accepts the prefilled category sees it on screen but sends nothing, or sends something stale. I'll assign cId and subCId inside the same condition that sets the text. That way the ids are only kept when both names were found, and the shown text and the stored ids cannot disagree.

The label handling currently calls tvLabel.setText(String.valueOf(dataBean.getTagList())) every time. A null tag list becomes the literal text "null". Worse, if this callback fires after the user has typed labels, their input is lost. I'll only fill the field when it is empty and the tag list is non-null. I'm keeping the String.valueOf formatting of the list as it is, since changing how tags are displayed is outside this task.

In addArticleSuccess, the SendUy/SendB branch and the default branch both check getMessage() equals "success" or getStatus() equals "ok" before claiming success. The SendBy branch skips that check. It always shows issue_success and schedules save after 1000 ms, so a failed submission closes the screen as if it worked. I'll wrap SendBy in the same check and show issue_error on failure, as the other branches do. The header comment and the inline comment need to say that SendBy closes back only on success. Just as in the existing branches, getMessage() and getStatus() are called without null checks. I'll check whether the server can omit either field.

Tests should cover these cases. A bean built with an empty realId must leave secondId as the earlier branch set it, with threeId unset, and a non-empty realId sets threeId. After clearList, the upload list is empty and fileMD5 is null. Loading defaults with both names resolved fills cId and subCId, and with a missing name leaves them alone. A null tag list or an already filled label leaves tvLabel unchanged. A SendBy response that is neither "success" nor "ok" shows the error toast and does not call save.